On the topic users follow screen, pull-to-refresh keeps users from earlier loads in the list that the "follow all" button sends. After a refresh, that bulk follow can include people no longer on screen. Load-more also stays enabled after the server reports the last page, so users can keep triggering pointless requests. Refresh should start a fresh follow list, and load-more should stop once the end is reached.

Today, when the page-1 response arrives, the code always re-enables load-more and then appends the new list to pageUsers without clearing it. pageUsers is documented as the set tv_all_focus follows, so after a pull-to-refresh it still holds users from the previous list and gets duplicates. On later pages the code finishes load-more but never looks at the end flag, so the footer stays active after the last page. The paper detail follow screen has the same handler, which already clears pageUsers on page 1 and is getting the same load-more fix, so I will keep both consistent.

When page == 1, I clear pageUsers before adding the model's list, and I set load-more to !end instead of true. In the else branch I also set load-more to !end after finishLoadMore. Clearing happens before the isNotEmpty check, so an empty first page still leaves the list empty. I also update the field comment to say page-1 loads reset it. A test should check that refresh followed by tv_all_focus sends only the refreshed users, and that load-more turns off when end is true on either branch.